On the birthday list screen, a search or list reload whose request fails (no JSON comes back) crashes instead of showing the empty view. A search with no matches can also leave stale rows on screen instead of the empty view. A failed search, a failed reload and a search with no match should each leave the screen showing the empty view, without crashing.

Both AJAX callbacks, the birthday search and the birthday list load, call json.optString("code") straight away. When a request fails, json is null, so that call throws before the adapter is refreshed. The search callback clears dataList when isclear is set, but it does not tell the adapter right then. In the empty-result branch only ll_text is changed and there is no notifyDataSetChanged, so the ListView can keep drawing the old rows and the empty view never appears.

My plan is to guard both callbacks with json == null, placed before the code check, so a failed request takes the same branch as a non-"1" code, which already calls mOctinnAdapter.notifyDataSetChanged(). In the search callback I also notify the adapter right after the clear. That way every branch that follows starts from a redrawn, empty list, and I do not have to add a notify to each exit. I'll update the nearby comments to match. A Robolectric test should cover three cases. First, a failing sosoBirthday search makes null_line visible. Second, a failing getBirthdayList reload, driven through pause/resume, makes it visible too. Third, a search for a term with no match shows it. Between those steps, a good reload should bring all three saved rows back.